The selectable registry class d2_2 declares its field k with the opaque type i1.h1_2 instead of Compose's public MutableState. Callers need casts or aliases to read or write it. It should be typed as MutableState<Any?>, as other state holders in the codebase are.

Today d2_2 keeps its ids in c and holds an AtomicLong d. It holds an observable map in k, created by i1.b_2.t(emptyLongObjectMap<Any?>()), and declares k as i1.h1_2. That name means nothing to anyone reading the file. Elsewhere the same type is brought in with "import i1.h1_2 as MutableState" and gets cast before setValue, so the codebase already treats h1_2 as Compose's MutableState. I want to declare k directly as MutableState<Any?> and import androidx.compose.runtime.MutableState. Adding another alias would keep the odd name alive, so I'm not doing that.

The generic argument matters. MutableState is parameterised, so the bare casts and parameters that relied on the alias need <Any?> spelled out. That work falls in the other files, such as the setValue casts and the recomposeState parameters. In this file I only need the initializer's return type to be assignable, which probably holds because t already returns this state type. Compilation is the main check, but a test that reads and writes k's value through MutableState would confirm nothing changed at runtime.